The fit bloggers test that taps the first blogger to open the member page is unreliable. The tap can be swallowed because the page was just opened through the router, or because an earlier test already tapped a member. The tap should always open the member page.

Today the test opens StarFitBloggerActivity and waits for two rows. It then lays the list out and clicks the view holder at position 0, after calling nextTap(). Tapping a member goes through guards that drop a tap coming too soon after the previous one. The router's double-tap guard counts the navigation that opened this page. The single-click guard runs on the real clock and remembers a tap from an earlier test. So which test ran first decides whether the click opens MemberActivity.

Resetting the single-click guard belongs in CommunityServerTest's nextTap(), pause() and an @Before, so every community test benefits. Here I only need to call nextTap() before the click and note why. I also want to reach the row through the row(list, 0) helper instead of layOut plus findViewHolderForAdapterPosition. I expect that helper lays the list out and returns the item view, but I still need to confirm that. I'll assert the item count right after the waitFor, so a list that never fills fails with a clear message. The test should pin down that exactly one getFansGrowRank request goes out, that the started intent targets MemberActivity, and that the userId extra is "b1".